The social flow adapter names FriendManager by its full package path, com.example.android.weatherlistwidget.controller.FriendManager, both in the field declaration and at construction. That is noisy and breaks wherever the class moves. The adapter should use the plain class name, like it does for its other helpers.

SocialFlowRecyclerAdapter keeps a FriendManager in the fmanager field and creates it in the constructor with the context and idUSER. Both places use the fully qualified name under com.example.android.weatherlistwidget.controller. Encryption and the Android types are used by simple name. The FriendManager class is probably being moved or reorganized along with other files, and the long path gets in the way.

I'll change both spots to the simple name FriendManager and make sure an import brings in the right class. A short name could clash with another FriendManager on the classpath. So I need to check which package it now lives in, and that no second class by that name exists that the import would make ambiguous. Behavior should not change: the same constructor arguments are passed. A compile of the project is the real check. If the adapter already has tests, they only need to confirm that fmanager is still built with the given context and user id.